The toolbar base activity still reads the pharmacy through the `pharmacy` property on `PharmacyManager`. The manager is moving to a `getPharmacy()` call, and other screens are switching to it in the same change. The activity has to follow so it keeps compiling and keeps styling its toolbar from the loaded pharmacy details.

In `subscribeLoadPharmacy`, the activity disposes the old `pharmacySubscription` and then subscribes to `pharmacyManager.pharmacy`. It wraps that with `observableIoMain()` and `toObservable()`. In the callback it looks up the first child of the content view and, if `isToolbarEnabled` still holds, applies the pharmacy. The manager's access point is becoming `getPharmacy()`. The services, drugs, contact-button and issue screens all move to it in this same change, so the property access here will stop resolving.

The fix is to call `getPharmacy()` and leave the rest of the chain as it is. Some other callers switch to `singleIoMain()` or `ioMain()`. Here I keep `observableIoMain().toObservable()`, because changing the scheduler helper isn't needed and would change the subscription's type. I still need to check that `getPharmacy()` returns a type that `observableIoMain()` accepts. A test should confirm that the toolbar is still themed once the pharmacy emits, and that calling the method again leaves only one subscription live.